Several screens each carry their own copy of the same setup: a toolbar with a title and a back arrow that closes the screen, a non-cancelable "Loading" progress dialog, and a ladder of catch blocks that logs the failure and picks an error message. On the coach profile screen, every call makes a fresh progress dialog without checking whether one is already showing. I want the coach profile screen to use the shared behaviour from the common base activity, so that all screens look and act alike. Fixes should live in one place, and the file should shrink to what is specific to the coach profile.

Right now `CoachProfileActivity` builds its toolbar in its own `setupToolbar`. That method sets the `coach_profile_title` string, installs the `arrow_back` icon with a listener that calls `finish()`, and applies the toolbar font. It has its own `showProgressDialog`, which always creates a new `ProgressDialog`, even when one is on screen. In `getProfile` it logs `DataNullException`, `HeadersNullException` and `NumberFormatException` without setting a message. It sets the internet-unavailable text for `NoNetConnectionException`, and for `HttpMessageConversionException` it uses the converter text followed by the exception message. The same code exists almost line for line in `MyProfileActivity` and `ForgotPasswordActivity`, which is why it keeps drifting. `MyProfileActivity` already guards against a second dialog, and this screen does not.

`BaseActivity` is where these pieces belong, and the other screens are moving there in the same pass. `setupBackToolbar(toolbar, R.string.coach_profile_title)` reproduces this screen's toolbar exactly: title, back arrow, `finish()` and font. `setupUpToolbar` calls `onBackPressed()` instead, so it is the wrong choice here. `showLoadingDialog` reuses one dialog and only shows it if it is not already showing. That fixes the stacking problem rather than copying it. It also sets the "Loading" message on each call, which matters if another path has changed the message in between.

For the exceptions, I'll merge the three groups into one multi-catch that assigns `errorMsg` from a shared failure-message helper in the base, passing `DATA_TAG`. The helper must log as before and return the same text per type: internet-unavailable for no connection, converter text plus message for conversion failures. For the data-null group it must return nothing, so that no message appears where none did before. The `IllegalArgumentException` branch for HTTP 440 stays separate, because the interceptor's `ExceptionHandlerEvent` handles that case. Once the local methods are gone, the `ProgressDialog` and `View` imports are no longer used and can go.

A test should check the following: the toolbar shows the coach profile title and the back arrow closes the activity; starting a load twice leaves a single non-cancelable dialog; each exception type gives the same `errorMsg` as before, including no message for the data-null group; and a 440 response is still left to the event handler.